The skeleton layouts that mask view trees while content loads call helpers with unreadable names: a null-check routine, a bare one-letter method that turns off the shimmer, a custom child-view enumerator, and several number-and-letter classes that build the random placeholder text in the text skeleton. Nobody reading the code can tell what these calls do without chasing them down. I want the text and plain-view skeleton layouts to use clear, standard library equivalents with the same behaviour, so the loading-placeholder code can be read, reviewed and maintained like the rest of the app.

The text skeleton layout now checks its constructor argument with `qj.k(context, "context")`. It turns shimmer off through an inherited method called `a()`, both in `showContent` and when the attributes disable shimmer. It walks child views with `StateBinder.getChildren`. It builds the placeholder string with a chain of unclear types: `s9.c_2` and `s9.e_2` for a 1..length range, `b9.m_2.k0` to size the list, `b9.y_2` as the iterator, `q9.c_2.b.c(61)` for a random index, and `b9.q_2.G0(obj, "", null, null, null, 62)` to join the characters. None of those names says what it does. Reading the call sites, they behave like a non-null parameter check, an int range with its iterator, a collection-size-or-default helper, the default random source, and `joinToString` with an empty separator and every other argument at its default.

So I will swap each one for the well-known equivalent. That means `Intrinsics.checkNotNullParameter`, `IntRange`/`IntProgression` with `IntIterator`, `CollectionsKt.collectionSizeOrDefault(range, 10)`, `Random.Default.nextInt(61)`, and `CollectionsKt.joinToString` with the defaults written out: empty prefix and postfix, limit -1, "..." truncation and no transform. That way the output stays an unseparated, untruncated string. Child enumeration moves to `ViewGroupKt.getChildren`. The one-letter `a()` becomes `hideShimmer()`. That rename has to happen on the `SkeletonLayout` base class too, and any other caller needs a look. I could wrap the odd helpers behind local aliases instead, but that leaves two names for one thing. Calling the standard APIs directly is what the rest of the codebase is moving to.

The same pattern exists elsewhere. The plain-view skeleton layout has the identical `qj.k`, `a()` and `StateBinder.getChildren` calls. The text view attributes class uses `qj.k` and `qj.e` for its checks and equality, and the mods adapter uses `qj.k` and unclear function types. I will convert those together so `qj` and `StateBinder` can eventually stop being referenced. Whether either is still used elsewhere needs a check before removing anything.

For edge cases, `nextInt(61)` returns 0 through 60. The alphabet string is exactly 61 characters, so every index is valid, and I keep that bound as it is. If the configured length is below 1, the range is empty and the text becomes an empty string, as before. The visibility and layout logic, including the `laidOut` and `getChildCount() > 0` guard, stays untouched.

A test should pin down a few things. Setting text attributes with a given length should give a TextView whose text has exactly that many characters, all drawn from the alphabet. `hideViews` followed by `showContent` should restore every hidden leaf to visible. Disabling shimmer in the attributes should stop the shimmer. A null context should still throw from the constructor.